The test driver can only give a list's rows as joined text strings, so tests cannot reach the row views themselves. That means they cannot check spans, colours or touch behaviour on game output lines. Tests need the bound row views as well as their text.

Today `rows(RecyclerView)` takes the adapter and, for each position, creates a view holder for that item's view type. It binds it and keeps only `texts(holder.itemView)`, so the view is thrown away. Game screen tests probably need to look at the bound `MudTextView` for each output line, reading its `Spanned` text, colour spans and touchable spans. Plain strings cannot show any of that.

I'll split the work. A new `rowViews` creates and binds a holder for each position, the same way `rows` does now, and returns the item views. `rows` then calls `texts` on each of those views, so its output stays the same and existing callers are unaffected. This is cleaner than adding a second loop that copies the holder logic. The doc comment for `rows` can be shortened because the text joining is now the only thing it does.

One edge case to keep in mind: each view is bound fresh and not attached to the list's layout. Layout-dependent checks therefore still need a look. Tests should check that the views returned match the item count, and that `rows` output is unchanged.